The AppRun screenshot tool captures screens before their pictures arrive. Picasso delivers loaded images to their views after a delay on the device's clock, and under Robolectric that clock never advances. The saved pictures are therefore missing images. The captures should show screens the way a user would see them.

Right now `show` loops 20 times. Each pass calls `idle()` on the main looper and then sleeps 100 ms, and one more `idle()` follows the loop before the decor view is drawn and saved. `idle()` only runs tasks that are due at the current device time. Robolectric's clock stands still unless something moves it, so anything posted with a delay never comes due. Picasso posts its delivery of loaded bitmaps that way, so the images never reach their views.

My fix is to replace `idle()` with `idleFor(Duration.ofMillis(100))` after each real sleep, so the device clock moves forward along with wall time. Background loads finish during the sleep, and their delayed hand-offs run in the same pass. Putting the sleep before the idle means the last pass still processes whatever arrived during the final sleep, so the trailing `idle()` can go. This needs a `java.time.Duration` import. It matches the new `settle()` in TabScreens, which also alternates `idleFor` with real sleeps. To check it, I should see that screens containing Picasso images save pictures that show those images.